The profile screen's user collector coroutine still implements the unclear two-argument callback interface `k.s.b.p`. The other coroutine and collector classes across the app now use the standard Kotlin `Function2`. This one should do the same, so the coroutine plumbing is consistent and readable everywhere.

In `ProfileFragment`, the local `UserCollector` class extends `h_2` and implements `k.s.b.p`. That is an unclear name for what is really a two-argument function type, the shape a suspend lambda takes. Matching collectors elsewhere are being moved to `kotlin.jvm.functions.Function2<Object, Object, Object>`: the question, contest, delete-account, token and rank coroutines. So the profile collector is an outlier. I'll switch it to the same parameterized `Function2` and add the import.

I'm using the explicit `<Object, Object, Object>` form rather than the raw type, because the other collectors use it. Its `invoke` probably already takes and returns `Object`, so the type arguments should fit without touching the body, though I still need to confirm that. Other references to `k.s.b.p` in the project still need a look. A test should check that the collector still receives emitted user values and updates the profile views as before.